Screens call shared composable lambdas through holders with numbered names like `ComposableSingletons.UserProfileKt.lambda_1`. Nobody can tell what `lambda_1`, `lambda_2` or `lambda_3` draws without opening the holder. Give these lambdas and their holders descriptive names that say what each one renders, so the screens read clearly and are easier to maintain.

Right now `PaymentPage` calls `ComposableSingletons.UserProfileKt.lambda_1()` inside the close button. It calls `lambda_2(this)` with its ColumnScope inside the profile card, and `ButtonPreview` passes `lambda_3` to `SupernovaTheme`. The numbered names hide what each one is: the close icon, the profile card content, and a renewal button used in the preview. So I'm moving them into a `UserProfileLambdas` object with names that describe them: `closeIcon`, `profileCardContent` and `renewalButtonPreview`. I keep them as lambdas built once in an object, not inline composables, so every call site still gets the same instance on each recomposition.

The receiver shapes have to stay as they are. `profileCardContent` still takes ColumnScope so `UserProfileCardContent` can use the caller's Column, and the preview lambda stays a plain `@Composable () -> Unit` for `SupernovaTheme`. The close icon's tint is a fixed grey, so it doesn't follow the theme. The same renaming applies to the OTP security, login, Wi-Fi and SecureMe holders. The composableLambdaInstance keys stay unchanged. Every call site probably needs a check that it's updated. The previews should still render the same.